The class detail page test checks that the notes after the first page load at the bottom, each note once. It never writes a note while the detail screen is open. A note posted from the comment editor opened off that screen is a real path: the new note should show up, and paging should still give each note of the class exactly once, with no duplicate or gap. The test should cover this so that a regression in how a fresh note and later pages fit together gets caught.

Today SmartClassDetailActivityTest scrolls the notes in SmartClassDetailActivity, checks that the header hides again at the top, then pages through SmartClassFragment's adapter. It loops at most 5 times while getDataSectionItemCount() is below the server's SmartClassNoteTotal, which it reads from RestApi.getSmartClassDetail(301, userId, 201). Nothing writes a note in between, so the test only proves that paging over a fixed set of notes works. If a note is added while the page is open, the server total grows. The notes cursor is built from DiscussId (the getLastNoteId comment in SmartClassDetailFragment), so a fresh note could produce a duplicate or a skip. The test would not notice.

I want to write the note through the real editor, not insert it on the server directly. The test already holds an `edit` intent that targets SingleFragmentOfResizeActivity. I build that activity with Robolectric and find its SmartClassCommentEditFragment with P10TestSupport.find. Then I set text into its tv_content EditText and click the action_send menu item through the shadow. The screen probably debounces taps, so I call allowNextTap() first. Then I wait until the editor is finishing, which means the send completed. Only after that do I read `total`, so the total already counts the new note. The existing loop and the "each note once" assertion then cover the fresh note without any other changes. The class javadoc gets a clause noting that a note written on the open screen is among the notes once.

One side effect needs care. Other tests also use class 301, so writing notes there makes the server total grow between tests. SmartClassDetailFragmentTest currently waits for more than 7 items and then asserts total + 2. Instead it should read the total first, then lay out and scroll the list to the bottom repeatedly until the item count reaches total + 2 (header, each note once, footer). Then it asserts equality. A tidy-up of the DiscussId loop into a braced block in SmartClassDetailFragment comes along with this. Other files may need the same kind of adjustment and are worth a look.

The test should pin down that after the send the editor finishes, and that the adapter's data section ends at exactly the server total with no duplicates. The 5-page cap stays, so a larger note count from the other tests could run into it. That needs watching.